Several cloud-related UI tests only pass because each one reaches into the device catalogue and forces a "DevicePlatform" feature onto the DIR-X1860 A1 model before running. That hides whether the shared test setup reflects real catalogue data. The tests should get a cloud-enabled model from common setup and stop patching the catalogue themselves.

Today the test that lists an account's sites and unbinds an offline device looks up the DIR-X1860 / A1 entry through DeviceConfigManager.instance.findByModelAndHardware. It replaces that entry's features with a fresh HashMap and adds an empty "DevicePlatform" map so the cloud platform is enabled. RemoteAccessJobsTest and AppPagesJobsTest repeat the same few lines. The need is duplication and fragility: each test silently depends on its own mutation of shared singleton state. That mutation can leak between tests depending on run order. It also masks whether the catalogue the test harness loads actually describes the model correctly.

Rather than pull the patch into a helper that every test calls, I plan to have the shared setup supply the feature. That probably means the catalogue fixture or StartTest, which I still need to check. Then every test sees the same DIR-X1860 A1 model with DevicePlatform present. With that done, each test drops the mutation along with the now-unused HashMap import and, where present, the DeviceModel import. The DeviceConfigManager import goes where nothing else uses it. The tests should still pin down that the account's DIR-X1860 device is listed and the offline one can be unbound, with no per-test catalogue edits.